The muted, looping tooltip video draws to a Surface wrapped around the TextureView's texture. When that texture is destroyed, the Surface is never released and the MediaPlayer keeps pointing at it. This leaks native resources every time the view comes and goes. Teardown should let go of the video surface cleanly.

In onSurfaceTextureAvailable I create the MediaPlayer with MediaPlayer.create and hand it an anonymous new Surface(surface), keeping no reference. onSurfaceTextureDestroyed just returns false. That tells the TextureView I will release the SurfaceTexture myself, which I never do. The wrapping Surface is never released either. Since I have no reference to it, I can't release it later even if I wanted to. The player also keeps holding a surface whose texture is gone.

The fix has three parts. I keep the Surface in a field when I create it. On destroy I detach the player with setSurface(null) if fragment.mediaPlayer is non-null, then release the Surface and null the field. Finally I return true so the TextureView releases the SurfaceTexture itself. Detaching before releasing means the player never renders into a released Surface. The null checks cover a destroy that arrives after the fragment already cleared its player, and a destroy with no Surface ever created. Another VideoSurfaceListener, for a setup fragment, has the same pattern and gets the same treatment. A test should check that destroy returns true, clears the player's surface, and that a second available/destroy cycle works.